The offer models build their display strings (boost titles such as "25% Name", and the bonus bet and casino credit "amount name" labels) by calling the shared formatting helpers in a form that no longer matches them, so this code is out of step with the helpers. The offer labels should keep reading exactly as they do now while using the helpers as they currently stand.

Today the boost-related offers call removeDecimalValuesIfZero as a plain function on the stringified boostPercentage, so 25.0 becomes "25" before the "%" and name are appended. For a profit boost this feeds nameWithValue and title; for the other boost type it feeds title only when boostPercentage is non-null, and falls back to the bare name otherwise. The bonus bet and casino credit offers format wagerAmount and amount with formatToCurrency(needsRounding = true). The helpers have probably been reshaped elsewhere: trimming a zero decimal is now called as an extension on String, and the currency formatter's flag is named truncateZeros instead of needsRounding. I still need to check their definitions to confirm they behave as the old calls did.

I keep the call sites and the string templates exactly as they are and only switch them to the current helper forms. I do not restructure the titles or add local formatting, because the aim is output that reads the same. Edge cases worth pinning in tests: a whole-number boost such as 25.0 gives "25% Name", a fractional one such as 12.5 keeps its decimal, a null boost gives just the name, and a whole currency amount probably drops its trailing zeros. Any other callers of the old helper forms probably need the same update.